The chat-user code is harder to maintain than it needs to be. The buzz feature passes its target through a static field that is shared by every buzz and keeps the last target UUID around after the call ends. The two expiration durations are held in fields called `seconds` and `minutes` that actually hold milliseconds, and several boolean checks wrap a boolean in a redundant `? true : false`. I want a tidy-up that removes the shared buzz state and makes the duration fields say what they hold. Cooldown length, invite expiry, the buzz sound and all membership checks must behave exactly as they do now.

Today the constructor reads `cooldown-expiration` (default 30) and `invites-expiration` (default 2) from the config. It multiplies them by hand into milliseconds and stores them in static longs named `seconds` and `minutes`. `minutes` is added to the current time when an invite is stored, in both places in `invitePlayer`, and `seconds` is added when a user goes into the `cooldown` map during a buzz. The numbers are right, but the names say the wrong unit, so anyone reading `System.currentTimeMillis() + minutes` has to look back at the constructor to trust it.

The buzz path is odder. It writes `targetUuid` into a class-wide static `buzzTarget`. It then builds an anonymous `BukkitRunnable` whose field initializer calls `Bukkit.getServer().getPlayer(buzzTarget)`. That initializer runs when the runnable is constructed, right after the assignment, so each buzz does get its own target. But the result depends on that ordering and not on anything explicit. Any buzz overwrites the static, and the last UUID stays referenced for the life of the plugin. Nothing else needs `buzzTarget`, so it only exists to carry a value from the method into the inner class.

My plan is to delete `buzzTarget` and let the runnable capture the target player from the enclosing method instead. The method probably already resolves a `Player` for the target earlier on, for the sound or the messages. I need to check that a variable named `target` exists there and is effectively final so the anonymous class can use it. If it doesn't, I'll resolve it once from `targetUuid` before building the runnable. I'll also rename the counter `c` to `remaining`. Its logic stays as it is: starting at 2, it plays the pling on each run where the target is online and cancels after the run that finds it at zero.

For the durations I'll rename the fields to `cooldownMillis` and `inviteMillis` and compute them with `TimeUnit.SECONDS.toMillis` and `TimeUnit.MINUTES.toMillis`. I prefer that to keeping the arithmetic and only renaming, because the unit then shows where the value is computed. The config keys and defaults stay the same. I need to make sure `java.util.concurrent.TimeUnit` is imported. One small plus is that `toMillis` works in long, while the old `se*1000` and `ie*60*1000` were int products. That only matters for absurdly large config values, and normal values give identical results.

The boolean helpers `isOwner`, `isMod`, `isBanned`, `playerInRoom` and `playerInGlobalChatMap` each return `x ? true : false`. I'll return the expression directly. This doesn't change behaviour, including the existing assumption that `getRoomEntry` returns a non-null list. I'm not touching that here. The `System.out.print` cooldown log line also stays as it is.

To check the change, a test should pin down that a cooldown entry is now plus `cooldown-expiration` seconds and an invite entry is now plus `invites-expiration` minutes, in milliseconds, for both the defaults and a custom config. Two buzzes to different targets in a row must each sound only on their own target, three times while online. The five boolean helpers must return the same results for members and non-members as before.